The login view model's Rx chains call methods with unclear short names (Y, j0, k0, o0) where standard RxJava operators belong. The RxBus subscriptions, the registered-account checks, the location-code fetch and the V3 login call are all hard to read, review or debug. It is not obvious which thread a network request runs on or where its reply lands. These chains should read as ordinary RxJava code with the same threading and callbacks as today. The same cleanup is needed in the other view models and login helpers that use this pattern.

In LoginViewModel, each asynchronous chain ends with calls whose names say nothing. In registerRxBus, the subscriptions for Integer events and the two Country subscriptions call Y with AndroidSchedulers.mainThread() and then j0 with a Consumer. The callIsRegisteredAccount chains and callLoginV3 call o0 with Schedulers.io(), then Y with the main-thread scheduler, then k0 with a lambda that handles the reply. Going by the arguments and their positions, o0 chooses where the upstream work is subscribed, Y chooses where results are observed, and j0 or k0 attaches the final consumer. That makes them subscribeOn, observeOn and subscribe. Nothing in these names tells a reader this, and that is the whole problem.

My plan is to replace each name with the standard operator in place and leave the chains' structure alone. I could add small helper methods or a shared transformer that applies io plus main thread. The other view models already repeat the same three-step pattern, so it is tempting. But that would change far more than the readability problem needs. It would also hide the scheduling at the call sites, and the goal is to make it easier to see, not harder. A plain rename keeps every chain recognisable and keeps the review mechanical.

The code still depends on where each call sits. In the V3 login chain there is a y call holding PushManagement.finishPushTokenLogin, placed between the scheduling and the subscribe. The comment in LoginAuthUtil says that this finish runs however the stream ends, so every begin is paired with one finish. I am leaving y as it is for now and only renaming the calls around it. Whether it should also get a standard name needs its own look. The same applies to the a(new Observer...) call in AddevRelayQrCodeViewModel. getLocations is a separate case: it calls o0 with Schedulers.io() and then k0, with no main-thread step. After the rename it is subscribeOn then subscribe, so its reply is still handled off the main thread, exactly as now. I am not changing its threading here. Whether that is right is a separate question.

Before I start, I need to confirm that the Observable type returned by ServerApiClient's service methods and by RxBus.toObservable really has subscribeOn, observeOn and subscribe with these signatures. The Rx dependency the project resolves has to provide them, or nothing compiles. The subscribe calls must still return a Disposable, because addSubscribe consumes their results.

The same pattern needs the same rename wherever it appears. That includes PetInfoSettingViewModel's RxBus and device update and avatar calls, and callLoginWithOpenauth in LoginAuthUtil. It also includes the relay device loading, device add and temp-token calls and the three RxBus subscriptions in AddevConnectRelayScanViewModel, and the service trial and device services calls in AddevRelayQrCodeViewModel. Other files probably use it too, so I will search the project for the remaining o0, Y, j0 and k0 call sites. If I leave some behind, the codebase will be half-readable in an inconsistent way.

For tests, behaviour should not change at all. A test with the Rx scheduler hooks replaced should show three things. The registered-account and V3 login replies are delivered on the scheduler standing in for the main thread. The network subscription happens on the io scheduler. finishPushTokenLogin still runs once whether the login reply succeeds or errors. An RxBus test should post a Country event and check that countryName is updated, and post an Integer LOGIN_FILLUSER event and check that it is still handled.